If a user switches to the article tab on the home screen and then leaves before the article categories have loaded, the app can crash. When the category or article list request returns or fails, the fragment has already been detached. It still tries to update its views or show a "获取分类失败" / "获取列表失败" toast using a context it no longer has. Leaving the tab early, whether the server is up or down, should be harmless and quiet. A regression test should guard it.

ArticleFragment starts network calls through ApiClient: fetchArticleTypes in loadClassifies, plus the article list loads. Their JsonResponseCallback handlers act on the fragment with no check. onSuccess parses the classifies and fills the UI. Each onFailure calls Toast.makeText(getContext(), …). If HomeActivity is stopped and destroyed before the answer arrives, the fragment is no longer added and getContext() is probably null. The toast then throws, or the success path touches views that are gone. This is the classic late-callback problem.

The simplest fix that fits this code is an early return when !isAdded() at the top of each callback: both onSuccess and onFailure for the classifies, and the onFailure handlers of the list loads. I could try to cancel the in-flight requests in onDestroyView instead. But I would need to check whether ApiClient exposes any cancellation, and a guard is local and covers every path. The other list onSuccess handlers should get a look for the same exposure.

The test belongs in ArticlesTest. It builds HomeActivity with Robolectric, creates and starts it, and finds the FragmentTabHost at android.R.id.tabhost. It switches to the "article" tab and runs executePendingTransactions so ArticleFragment really attaches and fires its requests. Then it stops and destroys the activity at once. It runs two passes: the first with the server running, so the success path arrives late, and the second after rule.stopServer(), so the failure path fires. After each teardown it waits about two seconds with ServerRule.waitFor, so the late callbacks land on the detached fragment. The test passes only if nothing throws.